While the mastery wheel is open, pressing any movement key (forward, back, left or right) makes the player walk forward, and forward stays held even after the key is let go. The player keeps walking until they press forward again outside the screen. Each movement key should act as itself while the wheel is open and stop when released. Separately, when a segment past the first is hovered, the wheel colours it as unhovered and the others as hovered. The hovered segment should be the highlighted one.

In `MasteryScreen.m_7933_` the screen compares the pressed key against the forward, back, left and right mappings (`f_92085_`, `f_92087_`, `f_92086_`, `f_92088_`). On any match it calls `m_7249_(true)` on the forward mapping only. The release handler `m_7920_` only closes the screen for `KEY_WHEEL` and never clears a movement mapping. So pressing A sets forward to held, and nothing in this screen ever releases it.

I'll loop over the four mappings in both handlers. On press, the matching mapping is set held. On release, the same mapping is cleared. That keeps the wheel's pass-through behaviour, since movement keys still move the player while the screen is open, but maps each key to its own direction. I'd rather keep the pass-through than drop it, because the screen clearly means to let the player move. The release goes before the `KEY_WHEEL` close check, though the check does not return, so it would still run if the two bindings ever share a key, which is probably not normal but costs nothing.

The segment colour branch for `hovered > 0` has the ternary swapped compared with the `hovered == 0` branch, so index-matched segments get `normalRGB`. Swapping the operands makes every hovered segment highlight the same way.

The test should open the wheel with `key_wheel`, press and release A (65), and assert that neither forward nor left is still held. It should clear both mappings in a finally block so later tests don't start with a stuck key.